SplashRunnable looks up the ads app ID with a bare integer resource ID, 2131755036, when it builds the ads initialization call. That number is meaningless to readers, and it silently points at the wrong string once resources are regenerated. The lookup should refer to the named ad_ump_id string resource instead.

In SplashRunnable the consent-gated path reads the ads identifier with context.getString(2131755036), checks it for null, then builds the extras Bundle and content rating for SDK initialization. A hardcoded generated ID only stays correct while the R class numbering stays the same. Adding or removing any string resource can shift it, so it can resolve to another string or fail at runtime without any compile error. The fix is to reference R.string.ad_ump_id and import kr.velvivan.webview.R. The same magic number appears in TaskRunnable (kind 25), and 2131755040 appears in ValueStringCallback, so I am replacing those at the same time to keep every lookup consistent.

I keep the null check and the rest of the flow unchanged, so behaviour stays the same as long as ad_ump_id resolves to the string the number points to today. That needs a check against the current resources. A test should confirm that the value SplashRunnable passes to initialization equals the ad_ump_id resource.